The conversations screen no longer fits the code around it. Its base fragment, the conversation search view model, the message screen's launch helper, the analytics tracker and the conversation list fragment have all renamed or retyped the members this screen relies on, so the screen fails to build. The screen should work with those current members and behave exactly as before: same search behaviour while typing and on submit, same loading, error and result display, same navigation into a conversation, and same list refresh. Nothing the user sees should change.

This fragment hosts conversation search, the contacts shortcut and a list fragment that reloads by mode. Today it overrides getLayoutResId() as a function, observes viewModel.stateLiveData with a raw ViewModelActionState, and switches on ViewModelActionState.Status. It reads viewModel.query and calls search(query, lazy). It opens a conversation with a memberName argument, logs through AnalyticsTracker.getFirebaseAnalytics(), and reaches into listFragment.viewModel. Each of these now points at something that has been renamed or reshaped elsewhere, so the file no longer compiles.

The cause is a coordinated rename across the conversations code, and the neighbouring classes show the pattern. ViewModelActionState now carries a LoadState status (SUCCESS, ERROR, LOADING) and is generic over its data. The view models expose descriptively named LiveData, for example conversationMembers in the group contacts screen. The message activity now holds a title field, not a member name, and the analytics tracker exposes firebaseAnalytics as a property. My job here is to follow those names, not to redesign anything.

Concretely, the layout id becomes an overridden layoutResId property with a getter. Because @LayoutRes on a property would land on the field or parameter rather than the getter, I use @get:LayoutRes to keep the lint check meaningful. The observer moves to viewModel.searchResults, typed as ViewModelActionState<List<ConversationSearchMemberItem>>, and its branches match on LoadState, so I import that enum. Both intent builders pass title = memberName, or title = "" from the contacts result. The search view restores viewModel.searchQuery and calls search(search = ..., isUserTyping = ...). Submit passes false and typing passes true, which keeps the old mapping where submit was lazy = false and typing was lazy = true. The analytics call uses the property, and the refresh path calls listFragment.mViewModel.

I could have kept old names alive through aliases or wrapper accessors on the view models. That would leave two vocabularies in a codebase that is clearly converging on one, so I change the call sites instead. I also considered dropping the cast of value.data to List<ConversationSearchMemberItem>? now that the type is generic. It is redundant but harmless, and I would rather keep this change to names than touch the body of the success branch.

The branch logic stays as it is. On success with null data, only the progress bar hides. On error, the error state shows only when the adapter is empty. Loading shows the progress bar and hides the empty state. The refresh check stays mode == 1 for all conversations and anything else for favourites. The view model's doc now says loadAllConversations records 1 and loadFavouriteConversations records 2, which matches that check. The inline comment in onQueryTextSubmit still talks about lazy, so it is probably worth rewording in terms of isUserTyping. Other callers of the message activity's launch helper and of search() probably need the same renames, and I still need to check the whole project for them.

A test should pin down the mapping between the UI and the view model. Submitting a query must call search with isUserTyping false, and typing must call it with true. Each LoadState arriving on searchResults should produce the expected progress bar and empty-state visibility, including the error case with and without items already listed. Opening a search result should put the member's name in the title extra. A refresh should call loadAllConversations for mode 1 and loadFavouriteConversations otherwise.